When the server cannot be reached, the product details screen fails without telling the user. If loading the detail request fails, the progress dialog, the spinning animation and the loading overlay stay up indefinitely. If the open-account request fails, the progress dialog never closes. A response that cannot be parsed can crash the screen. The user should instead see a short "服务器访问异常" message, and every loading indicator should go away. Leaving the screen should also stop its timer and its pending network requests.

At the moment every Volley `onErrorResponse` in `ProductDetailsActivity` is empty. The detail request relies on its success path to call `pd.dismiss()`, `r.stop()` and to hide `ll`. On a failed request none of that runs, so the overlay spins forever. The open-account request dismisses `pd` only in its response listener. It also logs `message.getStatus().toString()` before the null check, and the else branch calls `message.getMessage()` even when Gson returns null. A null parse therefore throws a NullPointerException instead of showing a message. The third request, which appears to be the verification call, also ignores errors.

My fix keeps the handling inside each listener. For the detail request, the error path does the same teardown as success and adds a toast. For open-account, the error path dismisses `pd` and shows the toast. For the verification call, a toast is enough, because nothing there shows a spinner. In the response path, the log and the toast become null-tolerant, and the toast falls back to "服务器访问异常". The status check becomes `"00000000".equals(message.getStatus())`, so a null status counts as failure rather than throwing. A shared helper would be tidier, but `ProductDetailsActiivity_u` has the same listeners. I am applying the identical fix there so both screens stay in step without extra structure.

I am also adding `onDestroy` to cancel `timer` when it is non-null and to call `mQueue.stop()`, so pending callbacks don't touch a dead activity. I should probably check that `mQueue` is always initialised before destroy can run. I am also updating the comments in the `_u` screen that say the error listener leaves the indicators running.

A test should force the detail request to fail. It should then assert that the latest toast reads "服务器访问异常" and that `loading_ll_pro_detail` is GONE, with a matching test for the U-plan screen.